The radar shortcut code calls a radar argument builder and a location-resolution call whose forms are changing alongside this file. The shortcut should keep opening RadarActivity with the standard radar arguments. Pinning should still be skipped for locations without radar coverage.

Right now the shortcut intent for RadarActivity gets its extras from RadarFragment.createArguments(). pinRadarShortcutIfAvailable() looks up LocationCache.infoFor on the result of the no-argument resolveLocationId(). Both are moving. The radar argument builders are being consolidated into RadarFragment. MainFragment now imports RadarFragment under the name RadarParams and calls buildArgs with latitude, longitude and location id instead of the old createArgs. The shortcut needs the no-coordinates variant of that family, so I switch to RadarFragment.buildBaseArgs(). That keeps the naming consistent rather than leaving one odd "createArguments" behind.

resolveLocationId now takes the id to resolve. I pass YoModel.locationManager.selectedLocationId, which is probably what the old no-argument form resolved implicitly. I keep the behaviour the same rather than picking some other location. I still need to check how resolveLocationId and LocationCache.infoFor behave if selectedLocationId is empty. The isRadarAvailable guard and the CLEAR_TOP handling stay as they are. A test should check two things. The shortcut intent carries the same extras buildBaseArgs produces. Pinning is skipped when the selected location has no radar.